On the lessons page, a lesson card's options menu can stay open while other cards change. If a menu is open on a later lesson and an earlier lesson is then deleted, the still-open menu acts on the wrong lesson. Open may show a different lesson or run past the end of the list, and Delete may remove the wrong one. A menu left open should always act on the lesson of the card it belongs to, even after the list shifts underneath it.

Right now showLessonMenu takes an int position. The callers read that position when the menu opens: MenuClickListener and LessonCardClickListener both call holder.getBindingAdapterPosition() at that moment. The menu then builds DeleteLessonClickListener and LessonClickListener around that fixed index. When an earlier lesson is removed, every later card moves up one slot, but the open menu still holds the old index. Tapping Open then reads getCurrentList().get(position) for the wrong lesson, or past the end of the list, and Delete asks to remove whatever lesson now sits at that index. The comment in showLessonMenu even describes this as intended, so the design itself is the fault.

I considered re-binding the open menu or closing every menu when the list changes. Both are heavier than needed and would take away a menu the user deliberately left open. The holder already knows where its card is, so I'll pass the ViewHolder into showLessonMenu and into both listeners. Each listener reads getBindingAdapterPosition() when the tap happens. If the holder has no position at that point, RecyclerView.NO_POSITION, the listener simply does nothing, which avoids a stale or out-of-range lookup. Both call sites and the javadoc on both listeners need updating, and the comment in showLessonMenu should describe the new behaviour.

The test adds two user lessons on a tall screen so both cards and their menus stay on the page. It opens the Tables menu first, then the Chairs menu, and deletes Chairs. Tapping Open on the Tables menu must start the viewer with the Tables lesson. Deleting from that same menu must then leave only the Elementary-Unit 1 category in VOCAB_DATABASE.